Several mob classes build their AI goals with a redundant `(float) 64` or `(float) 16` cast on the distance arguments to `AvoidEntityGoal` and `LookAtPlayerGoal`. The clutter makes the goal setup harder to read. The wanted outcome is plain literals, with the same distances and no change in behaviour.

In `RoamerRunEntity`'s goal registration, the priority-2 `AvoidEntityGoal` gets its flee distance as `(float) 64`. The same pattern shows up in `HouseStalkerEntity`, `RoamerStalkEntity` and `SnatcherEntity` on both `AvoidEntityGoal` and `LookAtPlayerGoal`, and in `RoamerAttackEntity` on `LookAtPlayerGoal` only. The parameter is a float, and Java widens an int literal to float on its own. The cast therefore only adds noise, and 16 and 64 are exactly representable, so the value that reaches the goal does not change. Plain literals are enough. I don't want `64.0f`, because bare integers read more naturally next to the speed doubles 1.2 and 1.5.

The real check is overload resolution. If either goal class had a constructor that takes an int or double in that position, dropping the cast could select a different overload. That still needs a look, but it probably doesn't exist. I'll change every affected entity together so they stay consistent. Priorities, speeds and the Player target class stay as they are. No behavioural test is needed. A successful compile plus a quick in-game check that these mobs still flee and look at players at the same range pins it down.